The message screen (MsgActivity) can only be opened by code that references its class directly. Other modules have no way to navigate to it. It should be reachable through the app's ARouter path-based routing, as the settings and profile screens are becoming, so that modules can open it without a compile-time dependency on the message module.

Right now MsgActivity is a plain BaseActivity subclass with no routing annotation. Starting it needs an explicit Intent against the class, so any module that wants to show messages would have to depend on the message module. The settings and mine screens are being annotated with ARouter @Route paths in the same pass, and the message screen should follow that convention. The simplest fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/message/messageActivity". A registry or constants holder is an alternative, but the other screens use literal paths on the annotation, so I'll do the same.

The first path segment is the ARouter group, so "message" must not collide with another module's group. This module probably also needs the ARouter annotation processor configured and its module name argument set; that still needs a look. Callers that navigate must use exactly this string. A test should check that ARouter's build("/message/messageActivity") resolves to MsgActivity.